TimeoutTask in the messenger package depends on an opaque type, y6.k_2, and calls a method named only d on it to fail a pending request with a TIMEOUT IOException. It should use the standard Google Play Services task completion API, so the code is readable and works with the rest of the task-based code.

Right now TimeoutTask holds a y6.k_2 as its completionSource and, when it runs, builds an IOException with the message "TIMEOUT" and passes it to completionSource.d. It then logs a warning only if that call returns true. The name y6.k_2 is unclear, and d only makes sense if you already know it means "try to set an exception, return whether it took". I'm switching the field and the constructor parameter to com.google.android.gms.tasks.TaskCompletionSource and calling trySetException. That keeps the same boolean contract. If the source is already completed, for example because the real response came first, it returns false and nothing is logged, so the race between a timeout and a reply behaves as before.

Whoever builds a TimeoutTask has to pass a TaskCompletionSource now. Those call sites probably create y6.k_2 instances today, so they need to change, along with any code that reads the resulting task. A test should check that running the task on a pending source fails its task with an IOException whose message is "TIMEOUT". It should also check that running it on a source that is already completed leaves the original result in place.